Tapping share on a new-house detail page freezes the screen while the share image downloads. On a slow connection the app stalls until the image arrives or the fetch fails, and only then does the share sheet open. Tapping share should respond at once, and the sheet should still appear even if the image is slow or missing. Shares sent from this page should also carry the app's share link rather than going out with no link.

The share handler fills mImageContent with the title, shareContent and F.SHAREURL as the link. It then calls F.getImageBitmap(F.DIMAGEURL) directly inside the click path and only afterwards calls mSocialShare.show. That is a network fetch on the UI thread, so the tap blocks for as long as the server takes. I want to keep the existing behaviour around failure: the exception is only printed, and the sheet still shows with whatever image data the content already holds. So I move the fetch and its try/catch onto a plain background Thread. When it finishes, either way, I post the show call back with runOnUiThread, because the sheet has to be attached to the decor view from the UI thread. Posting through the UI queue after setImageData means the show call sees the image once it has been set. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest change and matches how the news detail share is being reworked. I also set shareLinkUrl to F.SHAREURL where shareContent is built after a successful load. The share-platform action probably passes it as the link, and today it would stay unassigned there.

The test should point F.DIMAGEURL at a local server that sleeps before answering 404. It then asserts that the click returns in well under the delay and that "分享成功" still appears, which pins both the non-blocking tap and the failed-image path. It must restore F.DIMAGEURL afterwards.